AudioPlayView inflates its layout into itself with an explicit `this as ViewGroup` cast. The cast adds nothing, because the view is already a LinearLayout. It reads like a conversion artifact and draws a lint warning. The redundant cast should go and behavior should stay exactly the same.

In the constructor, AudioPlayView casts the context to AppCompatActivity. It then calls LayoutInflater.from(context).inflate(R.layout.layout_audio_play_view, this as ViewGroup). The class extends LinearLayout, so `this` already has a type that is a ViewGroup. The `as ViewGroup` cast is therefore a no-op. It gets flagged as a useless cast, and the only reason the android.view.ViewGroup import exists is to support it. Passing `this` directly resolves to the same inflate(int, ViewGroup) overload. The two-argument form attaches to the root in both versions, so the inflated hierarchy is identical.

My plan is to drop the cast and the now-unused ViewGroup import, and leave the rest of the constructor untouched. That includes the AppCompatActivity cast, which is still required and can still throw ClassCastException for other contexts. The same redundant-cast cleanup also applies elsewhere in the project. A test only needs to confirm that the view inflates and binds the play button as before.